The door-opening screen is fragile, and in several situations it crashes or gives the wrong answer. It crashes when the device list or the access-rule list comes back empty. A network failure leaves the loading dialog spinning with no message. If the BLE connection throws, the screen retries forever. The rule download always asks for a fixed community id instead of the user's own. Access is denied when the current time falls exactly on a rule's start or end boundary. I want empty data and failures handled with a visible message, rules fetched for the right community, and boundary times accepted.

Today the device-list callback always reads listble.get(0) for mac and pwd. The click handler calls mac.contains(":"), and the BLE connect callback reads mjLists.get(0) to check permission. If the server returns no devices, or the rule download has not filled mjLists yet, these throw. The JSON parsing only catches JSONException, so anything else in that block, such as an index error, escapes. I'll guard each access. mac and pwd become null when the list is empty. onClick treats a null mac like a non-BLE device. openPermission is false when mjLists is empty. I'll also widen the catch to Exception so a malformed response cannot take the activity down.

The empty onFailure means mWeiboDialog2 never closes on a network error. It should close it and show a short "加载失败，请检查网络" toast. In connect(), the catch block calls connect() again, which can recurse without bound when BleManager keeps throwing. Instead it should close mWeiboDialog and show "开门失败". In the item click branch, connect() runs before mWeiboDialog is created. If connect fails synchronously, the catch closes a dialog that does not exist yet and the new dialog then stays up. Creating the dialog first fixes that ordering.

connect() only does work when the device is not already connected. A second tap on an already-connected device therefore skips the permission check and the open command, which is probably where startBlue gets called. I'll disconnect all devices when isConnected(mac) is true, so the normal connect path runs again. This is simpler than duplicating the permission and write logic for the connected case. The cost is an extra reconnect.

The rule request hardcodes "comid=888888". It should use the community id held on the application object, through getComid() on CalviBexApp. I need to check that this getter exists and is populated before this screen opens, because it probably lives in another file that changes alongside this one. I'll also make mjLists a synchronized list, since the download thread fills it while the BLE callback reads it. That avoids visibility and concurrent-modification problems, though it does not guarantee the rules have arrived, which is why the empty check still matters. decodBase64String passes result.length() as the end index after calling trim(). Surrounding whitespace then makes the end index too large and throws, so I'll drop the end argument.

In isOpenPermission, all comparisons are strict: date_start.before(date_kq), week_start < week_kq, and time_start.before(time_kq), plus the matching upper bounds. A rule covering Monday to Friday therefore rejects Monday and Friday, and an exact start or end minute is rejected too. Both branches need inclusive checks. That means compareTo == 0 or before for dates and times, and <= for the week bounds. Week parsing still takes substring(8,9) of each bound; I'm leaving that alone.

Tests should cover these cases. An empty device list must not crash, and tapping open should take the non-BLE path. An empty mjLists should yield no permission rather than an exception. A time equal to the start or end of a rule should be allowed, and likewise a weekday equal to week_start or week_end. decodBase64String should work with leading or trailing whitespace. A forced BLE exception should close the dialog once and not recurse.